Several shared classes and helpers in the app have names made of random letters, such as Activitysdjfjshd, RUjkkfhsdl, ActiivtyStack.getSkdfjdsl and ChannelTool.getChannelName12sdbfkjs. That makes every screen that uses them, including the exit/account-cancellation activity, hard to read and to search. Callers should name these shared pieces plainly: the base activity, the API client, the activity stack accessor, the channel-name getter and the other misspelled or scrambled tool classes. Behaviour must stay exactly the same, because this is purely about readability and keeping the codebase maintainable.

In ExitgkdjfActivity the class extends Activitysdjfjshd. loadProducts gets the channel through ChannelTool.getChannelName12sdbfkjs and calls getProductList on RUjkkfhsdl.retrofitService. postUnsubscribe calls cancelAccount on the same service, and on success it clears every activity through ActiivtyStack.getSkdfjdsl().clearAllActivity() before SpUtils.clearData(). None of these names say what the thing is. ActiivtyStack is also misspelled, which makes grepping unreliable. The fix is a rename-only pass across the shared base, net and tool packages: BaseActivity, ApiClient, ActivityStack.getInstance, getChannelName, and in other screens JsInteraction, MyWebChromeClient, LoginBean, Constant, PopLoginUtils, setChangeListener, ProductTool.postUv and RecyclerViewTool.setGridRecyclerView.

I rename declarations and update call sites together, not through typealiases or deprecated wrappers that keep the old names alive. Wrappers would leave two spellings in use and defeat the point. Every caller of the old names has to change in the same step or the build breaks. That includes the web activity, LoginPhoneActivity (which also reassigns ApiClient.retrofitService after login) and MeFragment. I'll still need to check that no other screens, XML or reflection-based references use the old class names. The JavaScript interface is still registered as "android", so web pages see no change. I keep the activity's own name, ExitgkdjfActivity, and others like MyApp123 and FFL123 as they are, to keep this change focused. Those can be handled later.

The order inside postUnsubscribe must stay the same. The activity stack is cleared and stored data is wiped only after the server confirms cancellation, as the existing comment says. Arguments, including the "cn.selmedor.interest" package string and the version code, are unchanged. There is little to unit-test. A successful compile plus a manual run of product loading and account cancellation, checking the stack is cleared and preferences are wiped, should confirm that nothing changed in behaviour.